A scan started from the business web page (ProgressWebviewActivity) has to reach the page even when the activity is rebuilt, for example on rotation, while the scanner is open. Today only the charging page is covered by a test for this. The wanted behaviour is that the JavaScript caller always gets the scanned code back, whichever page started the scan, instead of waiting forever or losing the result.

The existing test builds ScanChargeWebActivity, calls toScan on a bridge thread, waits for the scanner activity to be requested, recreates the activity, and then feeds the ZxingActivity result back to the recreated instance. It checks that the FutureTask returns "PILE-0042". ProgressWebviewActivity also exposes toScan to its page and takes its address from a "url" extra, not "webUrl". Nothing yet checks that its pending scan survives a recreate. If it holds the waiting callback on the old instance, the bridge call would hang or drop the code once the activity is rebuilt.

Rather than write a near-duplicate test, I'll extend this one and rename it to cover both the charging and the business pages. The steps are the same as for the charging page: start the scan, take the next started activity-for-result, call recreate, deliver the result to p.get(), and wait up to 10 seconds for "GD-7". Delivering the result to the new instance while keeping the original request intent is what tests the rebuild path. If the check fails, ProgressWebviewActivity probably needs the same handling as the charging page, and that code still needs a look.